The main screen still reaches into the chat UI layer through calls whose names are unclear and say nothing about what they do: resetting the new-message notifier on resume, logging when the conflict or account-removed dialog fails to show, notifying about an incoming message, and saving the sender's profile from that message. Now that the chat UI layer has readable entry points for these, the main screen should use them. It has to keep building against that layer and stay readable, with the same behaviour on resume and on incoming messages.

Today, when the activity resumes, it calls com.easemob.easeui.a.a_2.a().d().a(). Judging by the nearby comment and what happens next, this probably clears the new-message notifier before it registers with c_2 and the chat event listener. Both dialog catch blocks log through com.easemob.util.e_2.b. For EventNewMessage, it hands the message to c_2.a().j().b(message), then calls utils.e_2.a(message) inside a try/catch so that a failure does not stop the fragment refresh. None of these names says what it does, and the chat UI layer now offers descriptive ones.

For the resume reset I go straight to EaseUiHelper.getInstance().getNotifier().reset(), because the old a_2 path has no clear meaning. For the new message I keep c_2.a().j(), since it simply returns EaseUiHelper's notifier, and only change the method to onNewMsg. Both calls therefore reach the same notifier instance, which is a final field on the singleton. Either route would work, so I keep the smaller change. Profile saving becomes UserUtils.saveUserFromMessage and logging becomes EMLog.e, with the same tags and message text. The try/catch around the save stays, so a bad message still only prints a stack trace.

Other code has to match. EaseNotifier needs reset() and onNewMsg(EMMessage), UserUtils needs saveUserFromMessage, and the EMLog.e signature in the SDK still needs a look. A test should check three things: resuming resets the notifier, a new-message event reaches onNewMsg, and the fragments still refresh when saving the user throws.